The phone verification repository and its services still import their response types from the commons `model` package, while the request type already comes from the shared `a` package. They should all build against the shared commons types and behave exactly as they do now.

This repository imports `PhoneVerificationBaseResponse`, `VerifyCodeResponse` and `VerifyPhoneResponse` from `com.zomato.commons.phoneverification.model`. `VerifyPhoneRequest` already comes from `com.zomato.commons.phoneverification.a`. The shared package probably holds the equivalents under other names: `BaseResponse2`, `ResendVerificationResponse` and `VerifyPhoneResponse`. Why the package is called `a` is unclear. I could rename every use to the new class names, but that touches signatures and bodies all over. Aliased imports keep the existing names, so only the import block changes.

The risky edge is semantic. `VerifyCodeResponse` maps to a class called `ResendVerificationResponse`, so I still need to check that its fields match what callers read. The same goes for `BaseResponse2`, which must expose the `message` that the error paths pass to `Resource.error`. The two service interfaces and the repository interface file need the same import switch so the types line up. A test should pin down two things: a successful response with a body still yields `Resource.success`, and an error response still carries the body's message and the body itself.